The generated binding class for the online consultation screen does not compile against the project as it is set up. Its imports point to data-binding, variable-id and view-id classes (`lib.databinding`, `app.doctor.res.BR`, `app.color2.ViewIds`) that the project does not use. The other generated bindings in the doctor module use AndroidX data binding, the shared library's `BR` and the app's own `R`. This class needs to match them so the consultation screen builds. Its views must still map to the same slots, and it must keep showing the doctor's image, name, clinic and title as before.

Right now the online consult binding imports `DataBindingComponent` and a `TextBindingAdapter` from a `lib.databinding` package. It takes `BR` from `app.doctor.res` and resolves every id-only view through `app.color2.ViewIds`. Where those names come from is unclear. They don't line up with anything the module actually builds against. The class extends `DActivityOnlineConsultBinding`, and its constructors go through `mapBindings`, so it depends on the AndroidX `ViewDataBinding` machinery. The `DataBindingComponent` it passes around therefore has to be the AndroidX one, or the types won't agree with the superclass.

The fix is to use the real sources. That means `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, `com.dortalor.ngr_library.BR` and `com.brarivo.doctor.R`. The sibling bindings for patient information, search doctor list, drug facts search and the consult dialog are being moved to the same `BR` and `R` imports, so this file should follow the same pattern.

I considered adding a small shim class named `ViewIds` or `TextBindingAdapter` that forwards to the real ones. That would keep the body untouched, but it keeps a made-up layer around and diverges from the other bindings. So I'm rewriting the static `sViewsWithIds` block to use `R.id.ivLeft` through `R.id.tvCloseContent`. The one text call becomes `TextViewBindingAdapter.setText`. `BR` now comes from the shared library, probably because that is where the variable ids for these layouts are generated; I should confirm it defines every variable this class references.

The slot numbers must not move. The class comment says slots 17 to 30 hold id-only views and 0 to 16 hold bound views. Each `put` keeps its existing slot, and only the id source changes. The `R.id` names must exist in the app's resources under exactly those names: `ivLeft`, `tvTitle`, `tvMsg`, `llQuestion`, `tvTime`, `llDoctor`, `recyclerViewLabel`, `ivHelp`, `refreshLayout`, `recyclerView`, `llInput`, `toolsImg`, `llClose`, `tvCloseContent`. Otherwise the build fails here instead of at the old imports.

The bind path under `(dirtyFlags & 0x5L) != 0` stays as it is. It still sets the image through `UiDataBindingComponentKt.setImgUrl` and hides empty clinic or title text through `setTextGone`. Only the name setter switches to the AndroidX adapter, which takes the same `(TextView, CharSequence)` shape. Beyond this file, other bindings still hold odd leftovers: the consult dialog still names `e.l.DataBindingComponent`, and patient information still imports `app.color.LayoutRes2`. Those need a look separately.

A test should inflate the online consult layout through this binding and check that `ivLeft`, `refreshLayout`, `recyclerView`, `llClose` and the other id-only views land in the expected fields. It should then set a doctor detail bean and run `executePendingBindings`. After that, the name view should show the bean's name, and the clinic and title views should show when their values are non-empty and be gone when they are empty.